Bookmarking the current page creates a throwaway database helper built with a null context just to call its insert method, alongside the helper that actually opened the database. The bookmark-saving path should use one properly constructed helper, so the code is clearer and doesn't depend on a context-less helper.

When the user bookmarks, the code builds dbHelper with this as context and gets a readable database from it. Then it builds a second BookmarksHelper with null as context just to call insertData, passing it the db obtained from dbHelper, and finally closes dbHelper. The second instance does nothing the first can't, since insertData takes the database as a parameter anyway. A helper made with a null context is fragile: if anything in its constructor or in insertData ever touches the context, it breaks. It is also never closed.

I'll call insertData on dbHelper and drop the extra instance. The title, URL and random() arguments and the db handle stay the same. I considered moving to a writable database, but insertData presumably works with what it's given today, so that change is left for a separate look. A test should check that bookmarking the current tab still stores its title and URL.